Every screen's key handling compares the key code against raw numbers: -6 and -7 for the soft keys, -5 for fire, -1 and -2 for up and down, and 56 for the 8 key. These values only match one family of handsets and are copied across many screens, so the game cannot be adapted to phones that report different codes. The guide and article screen, like the others, should decide what a key means by name. Behaviour on current handsets must stay exactly the same.

In the article screen's keyPressed, with the guide menu showing, -6, -5 or 56 opens the selected guide page. -7 leaves the screen, going to the splash menu when mode is 0. -1 and -2 move the selection within guideButtons. On a page, -7 goes back to the guide menu or leaves the screen. -2 and -1 scroll, with scrollTop kept between 0 and lines.length - 11. The same literals appear in the splash menu, standings, pause menu and quiz screens, so a handset with other soft-key codes breaks every screen at once.

I am replacing each literal with a named value: softKeyLeft, softKeyRight, FIRE, eightKey, UP and DOWN, shared through the common canvas base. The alternative the code suggests is getGameAction. But soft keys have no game action, and the 8 key is matched here as a raw key code. Named values keep the current branch order and conditions untouched and put the device-specific numbers in one place.

The risk is the names. UP, DOWN and FIRE are also inherited Canvas game-action constants with small positive values. I still need to check that in these screens they resolve to the -1, -2 and -5 key codes, not the game actions, or nothing will match. The other screens get the same swap; the quiz screen also uses the KEY_NUM constants for digits and LEFT and RIGHT for -3 and -4. A test should press each key on the current handset and confirm the guide opens, the selection stops at both ends, scrolling stops at 0 and at lines.length - 11, and softkey2 still returns from a page to the guide menu.